Album encoding leaks the file handle and can fail when the source image already matches a target size. The stream from the content resolver is never closed, and a same-size layer can wipe out the decoded source before the remaining layers are encoded. Both should be fixed.

The encoder decodes the source Uri once with BitmapFactory.decodeStream on a stream from openInputStream and never closes that stream. I'll wrap it in use so it closes as soon as decoding finishes. The nullable stream should pass through use unchanged, but how a null input is handled downstream still needs a look. The same decoded bitmap then goes through scaleAndRound three times, for the device, dial and album layers. Inside scaleAndRound, the scaled temporary is drawn onto resultBitmap and then recycled. If the scaled bitmap is the input itself, that recycle destroys the shared source, and the later scale calls fail on a recycled bitmap. That happens when the scaling call (probably Bitmap.createScaledBitmap) returns the same instance because the requested size already matches.

I don't want to copy the bitmap every time just to be able to recycle it, because that wastes memory. An identity check with !== before recycling is enough: only a temporary that is a distinct object gets freed. The caller's comment about recycling only after all three layers are encoded still holds. A test should feed an image whose size equals one layer's dimensions, check that all three layers encode, and check that the source is not recycled early.